On the workspace map screen, coming back from the background resets the picked location to whatever was passed in the intent, which discards the user's choice. Also, tapping "add" before any location is known finishes the screen with an empty result. The user's selection should survive a stop/start, and adding without a location should be refused with a message.

Right now onStop stops location updates and disconnects googleApiClient. onStart reconnects, so onConnected runs again and calls populateGeofenceIfPassed unconditionally before lookForLastKnownLocation. Every return to the foreground therefore re-applies the intent extras over whatever lastLocation the user has since set. I'll only prefill when lastLocation is still null, so the intent seeds the first connection and doesn't override later ones. The lookup keeps running on each connect as before. I'll update the onStop comment to match. I'm keeping the re-runnable setup in onConnected instead of moving the prefill to onCreate, because the existing flow expects the client to be connected at that point.

In the add menu case, setResults reads lastLocation. If it's null, I'll show a short Toast using the existing not_able_to_fetch_location string and break without finishing. Tests should check that a stop/start keeps a user-chosen location, that the first connect still applies the extras, and that add with no location stays on the screen.